When user-group members are added or removed, XmppService sends each group's profile IDs to separate closure classes that only call back into the service. This indirection is hard to follow. It also forces the subscribe and unsubscribe helpers to stay internal rather than private. The handlers should do this work directly and keep the same behaviour, so the event flow is readable in one place.

Right now onUserGroupMembersAdded and onUserGroupMembersRemoved each build a map with UserGroupMember.toProfileIdsByGroupId. They then pass it to map.forEach together with an XmppServiceOnUserGroupMembersAddedClosure or XmppServiceOnUserGroupMembersRemovedClosure built around `this`. Judging by the names, those closures probably just take each (groupId, profileIds) entry and call enqueueSubscribeTask or enqueueUnsubscribeTask on the service. That is the only reason those two methods are internal. I'll replace the closures with Kotlin lambdas that destructure each entry into userGroupId and profileIds and call the enqueue method directly. This removes a class per event type and lets both enqueue methods become private. The empty-set early return stays inside the enqueue methods, so a group whose member set is empty still produces nothing.

The closure classes are presumably in their own files. They have to go, or they won't compile once the enqueue methods are private. I still need to search the module for any other caller of enqueueSubscribeTask or enqueueUnsubscribeTask, such as tests or other internal classes, before narrowing their visibility. Tests should check that adding members for one or more groups sends one subscribe task per group with the right profile set. Removing members should do the same with unsubscribe tasks. An empty profile set should send nothing.